The reset-password request in ResetPasswordActivity still uses a plain http:// URL, even though it carries the old and new password hashes. It should use HTTPS, as the app's other account, login and profile calls are meant to, with the endpoint and behaviour left as they are.

Right now ResetPasswordActivity puts userId-style params plus the getShaPwd hashes of the current and confirmed passwords into a map. It shows WzhWaitDialog and posts through WzhOkHttpManager.wzhPost to a hardcoded http:// address on port 8080 at api/redApiController/editPassword. On success it shows the "修改成功" toast. The only thing to change is the scheme. The host, port, path, parameters and the UserModel callback all stay the same, so the server-side contract is untouched.

The many hardcoded URLs suggest pulling the base address into one constant, but that is a wider refactor. For now I am switching each call site the same way, and this pass also covers login, bindBankCard, checkCode, editPasswordPay, getUserInfo and others. I still need to grep for any remaining http:// literals.

Some risks need checking. The server must actually answer TLS on 8080. A certificate issued for a bare IP may not validate under the default OkHttp client. Android network security config may need a look too.

A test should confirm the request URL starts with https and keeps the same path, and that the success toast still appears.